The constant provider for the screen routes does not produce what its users need. For the route cases (2 to 13), it hands back each Route object's serial descriptor, but callers need the serializer itself so they can encode and decode the route. It also only works as a Kotlin Function0, while the places that hold these providers expect the project's own zero-argument callback type, the one ActionCallback already implements. Route lookups should yield usable serializers through that callback type. Every variant number must keep mapping to the same route, because callers depend on those values.

Right now ConstantProvider implements Function0, and invoke() switches on variant. Cases 0, 1 and 14 build values through H.d_2. Cases 2 to 13 call serialDescriptor() on the Route objects, in alphabetical order from Collection to Upcoming. A descriptor only describes the shape of the data. It cannot serialize anything, so a caller that needs to encode or decode a route gets the wrong kind of object. The other problem is the interface. Holders in this codebase take n3.a_2 callbacks, and ActionCallback implements that type. A Function0 does not fit those holders.

I'll make the class implement n3.a_2 and rename the entry point to c(), which is the method that interface calls. I'll also import nothing from kotlin.jvm.functions any more. For each route I'll return Route.X.INSTANCE.serializer(), going through the object instance so each case returns a full serializer. Its descriptor is still reachable from the serializer, so a caller that only needs the shape loses nothing.

The case numbers and their alphabetical order must not move. The class comment warns that renumbering changes which value each caller gets, so I'm only changing the bodies of the cases. Cases 0, 1 and 14 stay as they are. Anything that still calls invoke() or casts this class to Function0 will break, so I still need to search for those call sites and switch them to c().

A test should build the provider for every variant from 2 to 13 and check three things. The value returned should be a serializer. Its descriptor's serial name should match the expected Route object, which pins the alphabetical mapping. It should round-trip its route. The test should also check that variants 0, 1 and 14 still return the same values as before.